The gameplay tests only ever play the first stage, so the stage-five boss fight has no coverage at all. That fight depends on its scripts and sprites working together. Landing on the planet has to raise the flags, and later landings have to hit whichever weak point the player is standing on. After the first hit, the attack timer should start dropping walkers. Once all three weak points are destroyed, the boss should blow up and the game should reach the score screen with the stage cleared and stage six unlocked. I want a test that plays this fight from start to finish, so that a regression in the boss logic shows up before release.

Right now the @Before method loadStage hard-codes stage 0. It clears PlayerState, sets selectedLevel to 0, takes the session time from Stages.idAt(0), builds a GameEngine and steps it forward. No test can start on any other stage. The smallest fix is to move that body into a private load(int stage) and have loadStage call load(0). The existing tests keep the same setup, and a new test can call load(4) to replace the engine with a stage-five one. I prefer this to a separate test class because the helpers this class already has (key, run, player, playIntro, the engine field) are the ones I need.

The boss can't be scripted with fixed timings. The player walks around a planet, and where they end up depends on physics. So I plan two helpers that steer by reading game state. jump() presses and releases key 53. It then runs until player().isLanded() is true, but only once more than 200 ms have passed, so that the frames before lift-off don't count as a landing, with a 3000 ms cap, and then settles for a moment. walk(from, to) picks key 54 or 52 from the signed angular difference between the player's heading and the middle of the target range. It holds that key until facing() reports a heading inside the range, then brakes with the opposite key (106 − k) while state is above 2. It retries up to 30 times. facing() normalises the heading with (heading + 360) % 360, so negative headings still compare correctly. Each heading range is shrunk by 5 on both sides so that the player stops clearly inside a weak point.

The flow the test follows comes from script 5002 running on every landing. The first landing raises the flags. Each landing after that hits the weak point under the player. For weak points 5300–5302 the target headings are 247–293, 0–45 and 135–180. The test has up to four attempts per weak point, each one a jump, then a walk, then another jump, and it stops early once the weak point is no longer active.

The test should pin down several things. Each weak point actually goes inactive. About a second after the first hit, sprite 5999 exists, showing that the attack timer is dropping walkers. engine.state reaches 5, the score screen. Sprite −995 shows frame 2293761, the exploded boss. PlayerState.isStageCleared() is true, and unlockedLevels[5] is set. The final loop is capped at 10000 ms of frames, so a broken fight fails the test instead of hanging it.